The equalizer's bass and treble knobs don't hold their level. Each time the equalizer is reopened, the level a knob reports creeps away from where the user left it, and the audio filter changes with it. A knob should report and keep exactly the level the user set, however often the dialog is reopened.

RoundButtonView stores progress offset by 2, so it runs from 2 to maxProgress + 2. The trouble is that it also hands that offset value to listeners. setProgress(50) stores 52 and reports 52, and the touch handler reports the raw stored progress too. Any caller that saves the reported level and later restores it through setProgress gains 2 on every round trip. That is probably what makes the equalizer's knobs drift each time it reopens.

I'll keep the internal offset, since the drawing relies on the 2 to maxProgress + 2 range, and subtract 2 in both places that call onProgressChanged. Changing setProgress to stop adding the offset instead would break that range. The cast to int happens before the subtraction, so truncation is unchanged. The equalizer code that reads bassKnob.progress and trebleKnob.progress directly still carries the offset. It should use the levels the knobs last reported instead. A test should drag the bass knob, enable the equalizer, check for ",bass=g=7:f=110" in the filter, then reopen twice and assert the level stays 52 and the filter stays the same.